StringArgsFragment's static factory for building a title-and-message error dialog is called `newInstance2`. The odd numeric suffix makes it look like a leftover or a variant of something else. It should carry the conventional Android factory name so that callers read clearly and the API looks intentional.

Today `ZoneEntryClickListener`, when the zone ID fails to parse with a `NumberFormatException`, builds its error dialog through `StringArgsFragment.newInstance2`, passing the generic error title and the invalid-zone-ID message. It then shows the dialog under `ZoneSelectionFragment.fragmentTagError`. It is unclear why the factory carries a "2". It builds the fragment and fills its arguments from the title and message through `createArguments`, which is exactly what a plain `newInstance` factory does by convention.

I am renaming the factory itself rather than adding a second method that forwards to the old one, so only one name exists. That means every caller has to move with it: this listener and the several error dialogs in `PaymentMethodsFragment`. Any other callers still need a search. Behaviour stays the same because the arguments are unchanged. A build that compiles all callers against the new name is the main check. A test could pin down that an unparsable zone ID still shows the generic error dialog under the error tag.